The MP4 encoding thread no longer compiles against the current frame data class, where a frame's type is no longer an Int. Recording must still start only on a type-10 frame. Other code also needs to read the thread's output path.

EncodeMp4Thread drops frames until a type-10 frame encodes without a negative result, which it checks with `t.type == 10`. FrameData.type no longer appears to be an Int, probably a narrower numeric type now, so that comparison with an Int literal no longer compiles. The test activity already has to write `frameData.type.toInt() != 8`. I'll convert with `toInt()` before comparing. That keeps the meaning exactly: a type-10 frame still triggers the first encode attempt, and a negative result still leaves recording unstarted so the next type-10 frame is tried. Any other comparisons against `type` in the project probably need the same treatment and still need a look.

The constructor's `path` is private, but callers need it. I'll make it a public `val`. Several classes in this batch rename their Kotlin getters with `@get:JvmName` to avoid a clash with an explicit `getPath`-style method or Java caller. So I'll give this getter the name `pathProp`, matching HyyPathType. A test should feed non-10 frames first and assert nothing is written until a type-10 frame returns a non-negative result.